The home screens (cashout, shop, top-up) and several other activities start network coroutines that are not tied to the screen's lifecycle. If the user leaves the screen, the work keeps running and may touch views that no longer exist. Each balance reply starts its own 10-second reset timer. Scanning several cards in a row therefore lets an older timer wipe a newer result early. A balance string that does not parse as a number crashes the display. Response readers are not always closed. The wanted outcome: background work stops with the screen, the last scan gets a full 10 seconds on display, odd balances don't crash, and readers are closed.

Right now `consultarSaldo` and the sales-total request each call `CoroutineScope(Dispatchers.IO).launch`. That creates a throwaway scope nobody cancels, so the request survives the activity being destroyed. The later `withContext(Dispatchers.Main)` block then writes to `TextView`s of a dead screen. The 10-second reset does the same thing with `CoroutineScope(Dispatchers.Main).launch`. Every reply, successful or failed, spawns a fresh timer. With back-to-back scans, the first timer fires about 10 seconds after the first reply and clears the name, balance and colour of a later customer. `saldoTexto.toDouble()` throws on empty or malformed input. The stream is read with `bufferedReader().readText()` without closing the reader.

My plan is to switch every launch to `lifecycleScope.launch(Dispatchers.IO)` so cancellation follows the activity. I'm not adding a custom scope plus manual cancel in `onDestroy`, because that duplicates what lifecycleScope already gives. For the reset, I'll keep a single `resetJob: Job?` field. Before launching a new timer I cancel the previous one, so only the latest reply's timer can clear the screen. The timer launches on `lifecycleScope` without a dispatcher, which probably means the main thread and is correct for view updates. Parsing becomes `toDoubleOrNull() ?: 0.0`, so bad input falls into the `<= 0` red branch instead of crashing. Reading uses `.use { it.readText() }`.

The same pattern exists in ShopHomeActivity, TopUpHomeActivity, RecarregarActivity and VerificarNFCActivity, so they change together. I also update the Shop comment to say the timer restarts. Tests should pin down three things. Two scans a few seconds apart leave the second result visible for its full 10 seconds. A non-numeric balance renders red without throwing. Finishing the activity mid-request does not update views.